Adding a torrent from a web address fails today. When the source Uri points to a .torrent file over http or https, the engine cannot read it, because it only handles local file, content or magnet sources. Users and callers should be able to pass a remote .torrent link to addTorrent and have it added like any local .torrent file.

Right now readUri always goes through the context's ContentResolver.openInputStream. That works for file:// and content:// Uris, but the resolver does not fetch http or https URLs, so a web .torrent link never gets read. The addTorrent Javadoc only promises file and content .torrent Uris or magnets, so remote links are simply unsupported. I will check the scheme inside readUri. For "http" or "https" I open the stream with java.net.URL from uri.toString(). Every other scheme keeps using the ContentResolver. Because the branch lives in readUri, the null check, the copy into the ByteArrayOutputStream and the try-with-resources cleanup stay the same for both paths. Callers need no changes.

I compare the scheme exactly, so an uppercase scheme would still go to the resolver. A Uri with no scheme also goes to the resolver, as it does now. I also update the addTorrent Javadoc to mention http(s). A test should add a torrent from an http URL served by a local test server and check that it gets the expected info hash. It should also confirm that file:// adds still work.